In BaseRoutingConfig, getUrlDeterminers builds its result in a local variable called elementList. That is a generic name, and it hides what the list actually holds. Readers of the routing config should be able to see at a glance that the method assembles the URL determiners. The behaviour must not change.

Right now getUrlDeterminers creates a new ArrayList every time it is called. It adds an ExternalBrowserUrlDeterminer, a ThirdPartyUrlDeterminer and a PhoneCallUrlDeterminer, in that order, and returns the list. The comment above it explains that the list is fresh on each call so that a caller who changes it does not affect later calls. The only problem is the name elementList. It says nothing about the contents, and it sits oddly next to the method name and the List<UrlDeterminer<?>> type. I plan to call it determiners, which matches the method and the element type.

I am leaving everything else alone on purpose. The ArrayList stays, because returning an immutable list or a shared static list would break the mutability promise in the comment. The order of the three determiners also stays, since the routing logic may depend on it. The variable is local, so nothing outside the method needs to change. Existing tests should still check the three determiner types in order and confirm that each call returns a separate, modifiable list.